ErrorActivity's onCreate declares a local `context` that is just an alias for the activity itself. It is used in only two places and adds noise. Tidy it so the activity is referenced directly, with no change to what users see or how the error dialog behaves.

Today onCreate assigns `this` to a local `context` typed as Context. It then passes that value to ContextCompat.getColor for the white window background and to AlertDialog.Builder for the error dialog. The alias holds nothing but `this`, so it carries no meaning and only adds a line for readers to track. I will drop it and pass `this` at both call sites. I keep the activity as the dialog's context rather than switching to applicationContext, because an AlertDialog needs the activity's window token and theme. Behaviour is identical.

Once the alias is gone, the Context import may become unused and should probably be removed if nothing else in the file uses it. The same cleanup pattern applies in ExceptionDialogFragment, where the builder result is returned directly instead of going through a temporary `dialog` variable. No new test is needed. Existing checks that the error dialog appears and stays non-cancelable should still pass.